The injectable base class behind HeartbeatSubscriptionActivity is written against short, unclear names: the component manager type, the context-available listener and its callback, the cast helper, the view-model factory hook and the generated-component accessor. Nobody can tell from reading it which Hilt or AndroidX contract each piece fulfils, and it probably does not line up with the library APIs the rest of the app builds against. It should express the same injection behaviour through the real, readable Hilt and AndroidX APIs, matching the other injectable activity base classes in the app, so it can be understood and maintained.

Today this abstract activity extends AppCompatActivity and implements an interface named c_2. It keeps a volatile a_2 manager that is created lazily under a lock. It registers a b_2 listener through P0 whose a(Context) callback triggers injection. It casts r() to HeartbeatSubscriptionInjector and calls inject with the result of e_2.a(this). It also overrides U() to wrap super.U() through o2.a_2.a. The behaviour is the standard Hilt activity wiring, but every name hides which contract it belongs to. The same pattern sits in the AddAppKey, PublicationSettings and HeartbeatPublication base classes, which are being moved to real names at the same time, so this class should match them.

The mapping is direct. a_2 becomes ActivityComponentManager. c_2 becomes GeneratedComponentManager<Object>, and r() becomes generatedComponent(). P0 with b_2.a becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). e_2.a becomes UnsafeCasts.unsafeCast. U() returning h0_2.b_2 becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. For the injector I cast to HeartbeatSubscriptionActivity_GeneratedInjector and call injectHeartbeatSubscriptionActivity. That follows Hilt's own naming and matches what the sibling classes now do with AddAppKeyActivity_GeneratedInjector and PublicationSettingsActivity_GeneratedInjector. I could keep a hand-named HeartbeatSubscriptionInjector interface, but tying the cast to the generated injector keeps all the base classes uniform. Whether the old interface has other users still needs a look.

The structure stays as it is on purpose. The double-checked locking on the volatile field keeps both null checks, so only one manager is ever built. The createComponentManager hook stays protected and overridable, and its note about recursion stays true because the field is still null while it runs. The injected flag is still set before the injector call, so a repeated context callback does nothing even if injection throws. generatedComponent() and componentManager() remain final. The factory override still delegates to the superclass default rather than replacing it.

Beyond this class, the concrete HeartbeatSubscriptionActivity probably needs no change, since the override it depends on keeps its meaning. Anything that called r() or U() by the old names, though, would need updating, and the imports of the unclear packages can go.

A test should check three things. Launching HeartbeatSubscriptionActivity injects its fields exactly once, even if the context-available callback fires again. generatedComponent() returns the same component on repeated calls. The view-model factory it returns is the Hilt-wrapped one, so view models with injected constructors resolve.